The resell screen's view model no longer compiles. The remote data source methods it calls have been renamed, and so has the quantity field on orders. Resell product ids can also now be null, so building the list of selected ids no longer type-checks. I want the resell screens working again against the current remote source and models, with no change in which endpoints or text ids they use. If any selected item has no id, it should be left out of the submitted id list rather than crash the app or break the build.

Right now ResellViewModel calls remoteSource.getAds, getStringById, getThemes, getResellProducts, getResellRecord, getResellRecords, getResellOrdersByIds and createResellOrder. Each result goes into a fresh MutableLiveData or into _orderResult. When it builds a resell order it copies order.count into the new order. In the select-all path it sets resellIds with data.map { it.id }, and in the per-item selection path with selectedProduct.map { it.id }. The remote source now uses different names: getAdList, getTextContent, getThemeProducts, getFastRecycleList, getQuickRecycleDetail, getRecycleTableList, getRecycleOrderByIds and createQuickRecycleOrder. The order model now exposes quantity instead of count. So all of these calls fail to resolve.

The fix is a rename at each call site. The arguments stay the same: the text ids "25" and "33" chosen by isAllSelected, the theme count 6, and the request objects. I could add the old names back on the remote source as thin aliases, but that leaves two names for every endpoint. GiftViewModel and UserViewModel are being moved to the new names at the same time, for example getAdList, getThemeProducts and getTextContent. Aliases would just be dead weight after that, so I'm updating the callers instead.

The id change needs more care. The product id now appears to be nullable, so map { it.id } gives a list of nullable strings, which probably no longer fits the type of resellIds. Forcing it with !! would crash as soon as one item has no id. mapNotNull drops those items and keeps the type intact. There is a side effect. Select-all still posts a count and totals over the whole data list, and the selection path posts selectedProduct.size and sums prices and fees across all selected items. An item with a null id therefore counts toward the displayed count and totals but is missing from resellIds. I should check whether such items can actually reach the list, and if they can, make the displayed numbers and the submitted ids agree.

Several edge cases stay as they are. An empty selection gives an empty resellIds list, not null. The order-ids request still skips the remote call when resellIds.isNullOrEmpty(), and publishes null, which replaces any earlier result. The same null is published when every selected item lacks an id. The text id choice and the assignment of newOrder.resellIds both still happen inside the coroutine, so they reflect state at run time, not at call time. The empty-list sums are still 0f.

Other parts of the project move in step. GiftViewModel and UserViewModel get the same kind of renames. UserViewModel's balance-log page check now reads data?.pageNum instead of page?.pageNum. The generated DraroRiaRecordDetailArgs uses contains and get on SavedStateHandle. GiftOrderedFragment gets corrected imports, a navigation call through AppDirections, and reads data?.list for banners. I still need to check the remaining callers of the old remote method names and of order.count, because there are probably more than the ones I'm already touching.

For tests, a fake remote source can confirm that each ViewModel function hits the intended endpoint. getTextContent should receive "25" when nothing is all-selected and "33" when everything is. getThemeProducts should receive 6. createQuickRecycleOrder should get an order whose quantity matches the source order and whose resellIds match the current selection. A selection containing an item with a null id should produce resellIds without that entry. When resellIds is empty, the order-ids request should publish null and make no remote call.